The chart views and related screens fetch strings, colors and layouts by raw integer IDs such as 2131821227 or 2131558746 rather than by named resources. Nobody can tell from reading the code which text, color or layout is meant. The numbers also break silently when resources are added or reordered, because a regenerated resource table can point the same number at something else or at nothing. I want every resource reference in the bad-drive pie chart view, and in the sibling chart views and screens that share the same pattern, to use its named resource, with no change in behavior.

Right now BadDrivePieChartView works only by coincidence. setupChart asks for the no-data string and text color with the literals 2131821227 and 2131099707. initView inflates 2131558746 and sets the title from 2131820694. The data-binding code builds the five-color slice palette from five bare color integers and gives 2131558819 to PieChartMarker. Those values are simply whatever the resource compiler assigned on the last build. They are not tied to resource names, so a new string or color anywhere in the project can shift them. The result would be a wrong label, a wrong color or a failed inflate that no compiler warning catches. The view IDs in the same methods already use R.id.pieChart, R.id.tvDesc and R.id.tvTitle, so the file is already half symbolic.

The fix is to replace each literal with its named reference. That gives R.string.no_data and R.color.app_color_333333 for the empty state, R.layout.layout_bad_drive_pie_chart and R.string.bad_drive_count in initView, R.color.app_color_theme followed by pie_color_1 through pie_color_4 for the palette, and R.layout.pie_marker_view for the marker. I keep the palette order exactly as it is, because the comment there says MPAndroidChart cycles the five colors in order when there are more slices. Reordering would recolor existing charts. I could define constants inside the class for these numbers, but that would still tie the code to build-specific values. Going through R keeps the resource name and the code in sync.

The same literals show up elsewhere. DailyChartView and HeatBubbleChartView use 2131821227 and 2131099707 for the same no-data text and color, OperateTrendActivity uses 2131099707, and they and DriveAnalyseRadarView have their own axis, grid and layout IDs, so I convert them all together to keep the mapping consistent. HeatBubbleChartView does not import the app's R class yet and will need import com.rendara.superapp.R. I should check whether this file resolves R the same way. The main risk is naming: each numeric ID must map to the resource that really has that value, and at least one existing name, gird_line, is misspelled. I must reference the real names rather than tidy them up, or the build breaks.

The build is a good check, since every named reference must resolve. Beyond that, a test or a manual check should confirm what is drawn. The empty chart should show the no-data text in the 333333 color. The title should read the bad-drive-count string. The first five slices should use theme, pie_color_1, pie_color_2, pie_color_3 and pie_color_4 in that order. The marker should inflate without error when a slice is tapped.